The badge screen stops compiling once the user service interface is written in Kotlin. Its two requests for the latest badge log still read the endpoint like a property. Both calls need to build again and keep their current loading and threading behaviour.

BadgeActivity reaches the latest-badge-log endpoint in two places. One is the initial load. The other is the flatMap that runs after checkBadgeLog(id). Both use the property-style form `.badgeLogLast`. That syntax works for a getter function only while it comes from a Java interface. With UserService moving to Kotlin, the endpoint is probably declared as a plain function `getBadgeLogLast()`. Kotlin offers no synthetic property for functions declared in Kotlin, so the shorthand no longer resolves. The fix is to call `getBadgeLogLast()` explicitly at both sites.

I considered declaring it as a `val` in the interface to keep the call sites unchanged. A Retrofit endpoint should stay an annotated function, though, so I'd rather touch the callers. The surrounding chain stays as it is: subscribeOn io, doOnSubscribe showLoading on the main thread, and then observeOn. Other callers of this endpoint probably need the same edit. A compile plus a quick load of the badge screen should confirm the request still fires.